The binding base classes (ProfileScreenBinding and its siblings) expose their bound variables, such as listener, title and viewModel, as public mutable fields. Any caller can overwrite them without going through the setters. Those setters are what mark the binding dirty for a rebind. Callers should only be able to read the current values, and writes should go through the setters.

Right now ProfileScreenBinding declares listener, title and viewModel as public fields. Subclasses like ProfileBinding2 write them in their setters and read them in executeBindings and onItemClick. Outside code can also assign them directly, which bypasses the mDirtyFlags update, so the view probably never rebinds. I'll make the fields protected and use m-prefixed names (mListener, mTitle, mViewModel), following the usual ViewDataBinding convention. I'll add @Nullable getters so callers can still read the values. I won't add public setters, because the abstract setters already exist and handle the dirty flags.

The same pattern appears in ListHeaderBinding2, TabPagerBinding, InvitationBinding, TabbedBinding, TabbedBinding2, ButtonBarBinding and ProfileBinding3, so I'll apply it to each. ProfileBinding3's existing getViewModel now returns mHeader. Every subclass that touches the old names, ProfileBinding2 among them, needs updating, and other call sites probably do too. A test should check that each getter returns what its setter stored, and null before anything is set.